When the player window opens, the favourite icon does not reliably show whether the current video is already in the favourites. For anything other than a TV series, a favourited video always shows the "not favourited" icon. The icon update also runs on the background worker thread, which Android does not allow for UI controls, so it can fail or crash. The icon should reflect the real favourite state for every channel type and update safely. Saved episode details in the favourite record should still only be refreshed for TV series.

In the background branch of 多线程操作2 that checks the favourite state, the code fetches 窗口_PLAYER and runs 条件查询 against the favourites table on 视频地址. One combined condition covers two jobs. It requires both a non-empty result and 解析_频道标记 equal to "电视剧", and only then sets the icon to list_shoucang02.png and runs 修改记录 to save 列表标记 and 剧集标题. A favourited movie or show that is not a series fails that condition and falls into the else branch, so it gets list_shoucang01.png as if it were not favourited. Separately, both 图像 calls run on the worker thread. Android UI widgets should only be touched on the main thread.

I'll separate the two concerns. The outer condition becomes only "record exists", which decides the icon. Inside it, a nested check on "电视剧" guards the 修改记录 call, because episode index and title only make sense for a series. For the thread problem, I'll wrap each 图像 call in runOnUiThread on the activity from mainActivity.getContext(). That needs the android.app.Activity and mainActivity imports. The database query and update can stay on the worker thread, which is why the work is threaded in the first place. I'd rather post just the icon change than move the whole block to the UI thread. The lambda captures x, which is assigned once and so is effectively final. I'll keep the edit to this one branch. Other branches in this class may also touch controls from the worker thread, and that still needs a look.

A test should open a favourited non-series video and expect list_shoucang02.png. A favourited series should show the same icon and also get its 列表标记 and 剧集标题 updated. A non-favourited video should show list_shoucang01.png. None of these cases should throw a wrong-thread exception.